The BLE scanner no longer matches the Bluetooth settings helper it depends on: it asks for the phone's Bluetooth state and reads a field the helper does not provide. It should follow the helper's current lookup, so that MIUI phones still get the extra low-latency scan settings.

Right now the scanner builds low-latency, all-matches settings (scan mode 2, callback type 1). It then calls BluetoothServices.getState and applies e0_2.j and MiuiActivityFinishClickListener.configure when the returned state's type is 4. The BluetoothServices binder now exposes getBluetoothState, whose BluetoothState carries a mode field. Mode is 4 only when Build.MANUFACTURER is Xiaomi and 0 otherwise. The method returns null when no ble5_txPhy preference is stored and the phone is not Xiaomi. BeaconManager already switches to getBluetoothState and checks state.mode == 4, so the old call and field here are stale.

I could keep a getState alias with a type field in the helper, but that would leave two names for one thing. So I match BeaconManager and keep the existing null check. A test should cover three cases. On a Xiaomi device, both builder tweaks run. With stored PHY preferences on another manufacturer, mode is 0 and neither tweak runs. When getBluetoothState returns null, the scan proceeds without them. Any other callers of getState probably still need a look.